The coupon filter screen's list adapter still leans on shared helpers that the rest of the screen is moving away from: a generic diff callback from the home module and a click extension from an old extensions package. The list should diff filter items on their own terms. A section header keeps its identity across updates, and so does a submenu row within its section. When a row's selection toggles, that row must rebind so its checkbox and container show the new state. Row clicks must still report the bound submenu.

Today `TelroNexAdapter` passes `ItemDiffCallback(1)` to `ListAdapter`. Clicks on a submenu row's container go through `setOnClickAction` from the `extensions` package. What that generic callback treats as item identity is not spelled out here, so I can't rely on it to separate a header from a submenu, or one submenu from another with the same code under a different section. The fragment and view model are already moving to standard pieces: `receiveAsFlow`, `viewModelScope`, `setStyle`. The adapter is the last place tied to the old helpers, so it should get its own diff rule and the current click helper, `setClickAction`.

I'll write a private `DiffUtil.ItemCallback<FilterItem>` next to the adapter. Two `Menu` items are the same item when their `idResString` matches. Two `SortCategorySubmenu` items are the same when both `parentName` and `code` match, since a code alone probably repeats across sections. Any mixed pair is never the same item. For contents I'll compare the whole item with `==`. That way a change in `isSelected`, which the model produces through `copyWithSelected`, counts as a content change and rebinds the row in place rather than moving it. This depends on `FilterItem` equality covering `isSelected`, which probably holds if the variants are data classes, but I still need to check that.

The binding I'm writing against exposes the row container as `container` instead of `containerItemTelroNex`. I need to confirm the layout id matches, or the bind won't compile. The click listener is still replaced on every bind, so a recycled holder reports the right submenu. Tests should cover three things. Toggling one submenu's selection gives a change for that position only. Submenus with the same code in different sections are kept distinct. Headers match on their string resource alone.